In the embedded image capture survey step, users cannot act. The image action button is permanently disabled, and so are the Confirm and Retake buttons after a capture. Users need to be able to tap these to take, accept or retake a photo and finish the work order survey.

Right now `ImageActionButton` passes `enabled = false` to `WorkOrderSurveyFactory.Button`. In `Actions`, the `WorkOrderSurveyActions.Filled` Confirm button and the `WorkOrderSurveyActions.Outlined` Retake button are also hard-coded to `enabled = false`. Their `onClick` handlers exist: one invokes the caller's `onClick`, and the others send `EmbeddedImageCaptureState.Event.Confirm` and `Event.Retake` through `state.eventSink`. But a disabled control never fires them, so the capture flow is dead. The constants look like they were probably left over as placeholders.

I could derive `enabled` from state, for example disabling Confirm until an image exists. However, the Confirm/Retake pair already sits inside a branch of `Actions`, which probably only renders once a capture is present. Simply enabling all three keeps the change small. It is still worth checking whether any state, such as an in-progress upload, should block taps. A UI test should assert that each button is enabled and that clicking it delivers the matching callback or event.